The example record timer builds its map of parameter values as a sorted map, even though the helper that turns those values into a URL already puts the parameters in order. Sorting twice is redundant and suggests the order matters there. The timer should keep producing the same URLs with less needless work.

In `add`, I walk `paramNames`, look up each value in `tagVal`, and put it into a `TreeMap`, so the map keeps its keys sorted. The values then go on to `getSortUrl`, which as I understand it sorts the parameters itself. I still need to confirm that in its code before I rely on it. If it does, the `TreeMap` only costs a second sort and misleads readers into thinking the caller must supply ordered input. I'll switch to a plain `HashMap`, replace the `TreeMap` import with `HashMap`, and add a short comment saying where the sorting happens so nobody puts the sorted map back.

One behaviour difference: `TreeMap` throws on a null key, but `HashMap` accepts it. A null entry in `paramNames` would therefore no longer fail here. Null values, from names missing in `tagVal`, are accepted by both maps. A test should show that the resulting URLs are identical for any order of `paramNames`, and unchanged from what the sorted map produced.